The help dialog and the start-up help setting both break when the application is installed in a directory whose path has spaces or other characters that get escaped in resource URLs. Opening help then shows an "Error in open help file" message instead of the content, and the user config path is wrong too. The help file reader is also never closed. Saving the "show at startup" choice can fail with a NullPointerException if no config root has been loaded. Help and its setting should work from any install location, without leaking file handles or crashing on save.

Right now both the user config path and the help file path come from calling getPath() on the resource URL. That returns the URL's encoded path, so a space shows up as %20. FileReader and JdomUtils.saveElement then get a path that doesn't exist on disk. That is why help fails only on some installs. I'll add a small static helper that turns the URL into a URI and builds a File from it. This decodes the path properly, and I'll use the helper in both places. If toURI throws, or the File constructor rejects the URI (for example when it isn't a file: scheme), the helper falls back to the old getPath() result. Then nothing gets worse than it is today. A missing resource still fails with a NullPointerException, exactly as the existing comment describes, and I'm leaving that alone.

In showHelp the BufferedReader is local to the try block and is never closed, even on success. I'll declare it before the try and close it in a finally block. A failure to close gets logged at WARNING, the same way the read failure is, and is not shown in a second dialog. I won't switch to try-with-resources, because the surrounding code uses old-style constructs like StringBuffer and dialog.show(), so the project probably targets an older Java level.

saveConfig dereferences _root unconditionally. According to its comment, _root is set by showAtStartup, so if saveConfig runs before that, it throws. The simplest fix is an early return when _root is null, which skips the save. Tests should check three things. First, that a URL whose path contains %20 resolves to a path with a real space. Second, that a non-file URL falls back to the raw path. Third, that saveConfig with a null root returns without throwing.